The account tests carry their own copies of helpers for opening screens, catching the next started screen, typing, clicking, reading toasts, picking an institute row and going offline. Other test classes carry near-identical copies of these, with small differences such as list layout sizes. Several account tests also sign in through the whole login screen just to prove a password took effect. I want the account tests to use the shared test helpers, to check that each screen opens from the screen that launched it, and to check stored passwords directly, so the suite is shorter and consistent.

Right now this test class defines a private `open(cls, intent)` built on `Robolectric.buildActivity`, and a `started(cls)` that waits on `shadowOf(app).nextStartedActivity`. It also has `toast()`, `type`, `click`, a `choose` that lays out the institute list at 1000×1000 and taps row 0, a `signIn` that drives the whole login form and reports whether Home opened, and an `offline()` that clears the active network info. The start-up and sign-in test class has almost the same set under slightly different names, such as `lookUp` and `errorShown`. The shared test file already has `open(Intent)`, `follow` and `rows`, which lays the list out at 1080 wide on a phone-sized screen. So there are two or three diverging copies of the same plumbing.

I am moving the generic pieces into the shared test file: `started(from)`, `follow(from, screen)`, `rows(...)`, `showsError`, and probably `type`, `click`, `toast` and the network toggles, since `submit` and the reset test still call `toast()` and `online()`. I am then deleting the local copies here. A key change is that `started` reads from `shadowOf(from)` rather than from the application. The application-wide queue can hand back an intent left by an earlier step or by an unrelated screen. Reading from the launching activity ties each assertion to the screen that actually navigated. `follow` also checks the class name and builds the next activity, so each "open the screen X started" collapses into one call. A small local `login()` wraps `open(Intent(app, LoginActivity::class.java))`.

For the password checks, the current tests re-run the full login UI. In the reset test it runs twice, once expecting the "Incorrect password" toast, and the registration test does it once more. That flow is sign-in behaviour, which the start-and-sign-in test probably already covers. Here I only need to know what the portal stored. So I will assert on `portal.checkPassword(email, password)`. The server may still need that method added, and that needs a look. For the registered student I will use `TestPortal.signIn(...)`, which returns the login data, and compare `first_name` to "Nisha" instead of reading `SessionManagement` after a UI sign-in. I am knowingly giving up the toast assertion in this class.

The first-sign-in path has a chain of screens that all need following. The OTP test taps the first row from `rows(login, R.id.institute_list)`, then follows into `VerifyMobileActivity`, then `AccountSetupActivity`. After setup, Splash is started by setup, and Splash in turn starts Login. So it is `follow(setup, SplashActivity)` then `follow(splash, LoginActivity)`, each from its own activity. In the reset test, `follow(reset, LoginActivity)` returns an activity rather than an intent, so the CLEAR_TASK check moves to `back.intent.flags`. `reset.isFinishing` stays as it is.

`register()` currently depends on each caller having already clicked `register_text` on a fresh login screen, and that click went to the app-wide queue. With activity-scoped following, `register()` has to own that step: it opens login, clicks register, and follows from that login. The two tests that pre-clicked drop their extra line. The portal-down test does the same and then uses `showsError`, which also asserts the loading dialog is gone, a stronger check than the bare fragment lookup. Screens opened directly with extras now get a real component in the intent, because `open(Intent)` resolves the class from `intent.component`.

The tests should still pin down the same outcomes as before. The OTP account gets its photo and no longer has `otp_pending`, and the new password validates. The old password fails and the new one passes after reset. The registered student's fields are stored and they can sign in with their name returned. Field validation messages still come in order. With the portal stopped, the error dialog shows and the course list is empty. Every navigation must be asserted against the screen that launched it.